The business-profile email verification screen no longer matches its view model. The view model now exposes its state through a single event stream with a shared set of verification states, and renames its retry counter and its send and submit actions. The screen still uses the old state classes and member names, so it does not build. It needs to follow the current view model again, and to tell the user clearly what happened. If sending a code fails, a short notice should appear. If the typed code is rejected, an alert should appear. When the email is verified, a confirmation should appear before the screen finishes.

Today the activity observes `viewModel.viewState` and switches over classes nested inside `VerifyEmailViewModel`: `Error.NetworkConnection`, a general `Error`, `SubmittingCode`, `CodeError.BadCode`, `CodeError.TooManyCodeErrors`, `NoError` and `VerifyingCode`. Each branch except `SubmittingCode` and `VerifyingCode` calls `state.handledIfFalse(updateState())` to mark the event as consumed. The rest of the screen reads `field_remainingRetries`, resends with `sendVerificationCodeAsync()` and submits with `submitVerificationCode(code)`. The view model now publishes `stateLiveData`, a `SingleEventLiveData<VerifyEmailViewState>`, with the state type in the view state package. Its actions are `startCountdownEmitter`, `resendCode` and `submitCode`, and its counter is `remainingRetries`. None of the old names resolve, so the activity has to move over.

Because the event stream is single-event, the manual `handledIfFalse` bookkeeping is no longer needed and I can drop it. I keep `applyState` taking a nullable state and returning early on null, so the observer reference `::applyState` still fits. I map the new states one to one. `StartVerificationRequest` shows the progress dialog. `VerificationCodeWasSent` only dismisses it. `VerificationCodeSendingFailed` dismisses it and shows a long toast with `code_sending_failed`. `EmailVerificationFailed` dismisses it and calls `showAlert` with no title and `phone_verification_failed`. `EmailVerified` dismisses it, shows a long toast with `email_verified` and then calls `onSuccess()`. I probably want the `when` to list every case of the state type so a new state is caught at compile time; that depends on it being sealed, which I still need to check.

I considered carrying the old branches over under new names. The new state set has no counterpart for the inline `invalid_code` text in `tvError`, for the too-many-errors `finish()`, or for the network dialog built with `AlertDialogBuilder`. Keeping those paths would mean inventing states the view model never emits. A rejected code now goes through `EmailVerificationFailed`. Running out of retries is still handled by the activity itself, through `exhaustedRetriesError` and `handleRetriesExhausted`.

The retry logic otherwise keeps its shape, with only the member names changing. `onCreate` seeds `remainingRetries` from `EXTRA_REMAINING_RETRIES`, defaulting to 3. It still shows the exhausted alert right away when the count is 0, the token is empty and an error message exists. `handleRetriesExhausted` still alerts and finishes at 0 with a message, and calls `resendCode()` when retries are above 0. Per its doc comment, `resendCode()` updates the token and retries on success and restarts the countdown. `submitCode` still shows the progress dialog first and relies on a result state to hide it. I also replace `binding.toolbar.setupToolbar(showBack = true, showSettings = false)` with the base activity's `setupToolbar(binding.toolbar, true, true)`. I need to confirm what the second flag means there, because the old call explicitly hid settings.

The import of `VerifyEmailViewState` and `android.widget.Toast` has to be added. The string resources `code_sending_failed`, `phone_verification_failed` and `email_verified` must exist. Because the old branches go away, `M.showAlert`, `AlertDialogBuilder`, `updateState` and the `tvError.visible` usage may become dead here; other callers still need a look.

A test should drive each `VerifyEmailViewState` through `stateLiveData` and check the result. The progress dialog should show only on `StartVerificationRequest` and be dismissed in every other case. `EmailVerified` should produce the toast and exactly one `onSuccess()` call. `EmailVerificationFailed` should raise the alert. `VerificationCodeSendingFailed` should produce only a toast. It should also pin the retry branches: an exhausted message at 0 finishes the screen, a positive count calls `resendCode`, and 0 with no message does nothing.